When the start-up harness drives the video screen, its output reports the saved file and any logged errors, but not messages the app shows the user as toasts. If a download fails and the user sees a toast, the run gives no sign of it. The harness should print that toast text.

The harness runs the video screen under Robolectric. It then prints whether the saved file exists and its size, echoes every log item under the "Error...." tag, and finally looks at the next started activity for a share chooser. The screen now imports Toast, so it probably uses a toast to tell the user something, likely when a download fails. That needs a look in PlayVideo. A failed download should also delete its partial file. In that case the harness would only print "(no file)" without saying why, and the toast text would explain that outcome.

I'll ask ShadowToast.getTextOfLatestToast and print it with a "Toast: " prefix. I'll guard against null so a run with no toast prints nothing extra. I'll place it after the logged errors and before the chooser check, so the report reads as file state, then errors, then user message, then share. It only reports the latest toast, which is enough here. This is a printout, not an assertion, so the test that should pin the toast's wording is DownloadShareTest, which also imports ShadowToast.